The location sync coroutine no longer matches the provisioning and storage code it depends on. The location identity type now lives outside its old holder class. The SDS repository and its data source have renamed their save, load and store calls and their shared counter fields. Because of this the sync step fails to build, and pending location fixes cannot be persisted or reloaded. The coroutine should build against the current APIs and behave exactly as before. When nothing is stored yet, it saves the pending list directly. Otherwise it writes an encrypted copy. Afterwards it reloads the stored list into the repository.

Today `LocationSyncCoroutine` takes a `List<LocationFixHolder.Identity>` and looks up the entries for its storage key. If there are none, it hands the list to `db.saveEntries`. If some exist, it serializes the list with Gson, encrypts it through the reflective `AnalyticsReflector` method cache, and passes the result to `dataSource.store` together with the page id and a digest of the key. Along the way it steps the `SdsRepository.stateSeed`/`stateIndex` pair. It then reloads with `db.loadRaw`, casts the dispatched result back to a list of identities, and assigns it to `repository.locations`. The neighbouring code has been renamed underneath it, so every one of those references is now stale.

The fix is a rename alignment, not a redesign. The identity type moves to a top-level `app.provisioning.Identity`. The repository calls become `saveEntity` and `loadValue`, and the data-source write becomes `saveRecord`, which fits the DAO that now exposes `saveRecord` with a non-null key. I could route around the renames through the reflective dispatch already in this file, but that would hide a plain API mismatch behind more indirection. Calling the renamed members directly keeps the code readable. Keeping the call order and arguments the same means the behaviour does not move.

Two details need care. The counter fields become `SdsRepository.lastPid` and `sequenceCounter`. The arithmetic has to stay the same: `(sequenceCounter + 63) % 128` then `(lastPid + 103) % 128`. That way whatever reads those values later sees the same sequence. The local `stateSeed = (stateIndex + 49) % 128` and the `LocationRepository.stateSeed`/`stateIndex` step are untouched. `saveRecord` now has a non-null key parameter, which is what `encrypted` feeds. `encrypted` is declared `String`, and I still need to confirm `dataHash` and `page` match what `saveRecord` expects. Other users of `LocationFixHolder.Identity` and the old method names probably need the same update.

A test should pin down two paths. On an empty store, the pending list ends up saved under the storage key and reloaded into `repository.locations`. On a non-empty store, an encrypted record is written under the digest of the key, and the reload still yields the identity list rather than null.